The company registration tab still leans on the shared library's toast helper and on account classes in the app's old util package. Other screens show messages through an app-owned helper and reach AccountApi from the api package. This mix means the tab may no longer compile, and messages appear differently from screen to screen. The tab should use the same message helper and account API as the rest of the app. Every prompt, its wording, and when the verification code is requested must stay exactly as they are.

Today RegistCompanyTabView does two jobs. When the code button is tapped, it reads etCompanyPhoneNum. An empty number shows a toast and breaks out. A number that passes FormValidator.isValidPhone goes to AccountApi.requestVerifyCode along with "1", the context and btnCompanyPhoneCodeGet. Any other number shows a format toast. submitRegister walks through a fixed chain of checks, each of which stops with its own toast: the agreement checkbox, manager name, company name, phone presence, phone format, SMS code, password presence and isValidPassword. Every toast goes through the library's ToastUtil.show, and AccountApi and SessionRegistrar are imported from the app's util package.

The problem is that the rest of the app has moved on. Screens such as the login activity and the salary fragments already import AccountApi from the api package. They show messages through an app-level ToastInfo.shortToast. Before that move, toasts were called through show, showToast and showShort, and sometimes from util and sometimes from utils in the library. This tab still points at the old locations, so its imports probably no longer resolve. On the api-side AccountApi the verify-code entry point is probably named sendVerifyCode, not requestVerifyCode, and I need to confirm that signature before relying on it.

I could just patch the imports and keep the library ToastUtil. That would leave this tab as the odd one out, though, when every neighbouring screen I'm touching now goes through one helper. Routing through a single app-owned helper keeps toast behaviour in one place. Any later change to duration or styling then lands everywhere at once. Because of this, I replace every ToastUtil.show call with ToastInfo.shortToast, not only the imports. FormValidator and SmuEditText stay on the library, since nothing here calls for moving them. The c.ad import has an unclear purpose, and I leave it untouched.

The edge cases come down to preserving behaviour exactly. Each message string stays identical, and the break and return after each toast stays where it is. That way an empty phone still stops before validation, and a failed check still prevents the request. The call to the verify-code method must keep the same four arguments in the same order. One thing I can't be sure of is whether ToastUtil.show displayed a short toast. If it used a long duration, users will see a slightly briefer message, and that is worth a quick look. SessionRegistrar's new location also has to match wherever the submit path uses it. The other tab view and remaining screens that still reference the library ToastUtil need the same treatment, or the build stays broken.

A test should drive each branch of submitRegister with the earlier fields valid and one field failing. It should assert that the expected message appears and that no registration request goes out. For the code button it should check three things. An empty phone gives "请填写手机号！" with no request. An invalid phone gives "手机号格式错误！". A valid phone triggers sendVerifyCode with the phone, "1", the context and the button.